A device's page in the account's device list says nothing about that client's end-to-end identity certificate, even after enrollment from the debug page succeeds. Users want to see the certificate's status there (valid, expired or not activated) and open its details, so they can confirm which of their own clients are certified.

Right now the session scope builds GetMLSClientIdentityUseCase with no arguments, because the class is empty and returns nothing. To give a device's page its certificate state, the use case has to read the PEM chain that enrollment stores in metadata under EnrollE2EIUseCase.certificateKey for the client. It parses the leaf certificate and takes the handle and name from the self user row. So it needs the userId, userDatabase and metadataDAO that the scope already holds, and I pass those through the getter.

This covers only the account's own clients, since those are the only chains stored locally. That is why the view model asks only when navArgs.userId is the current user. A client with no stored chain returns null and shows "not activated". A leaf whose notAfter has passed reports EXPIRED.

The Robolectric enrollment test should go on from enrollment to the device's page. It should check that the status reads valid, and that the details screen shows the issued serial in hex and the full chain.